The download provider tests cover tasks that are inserted directly, but nothing checks the path a user actually takes: opening a page in the browser, tapping a link the server sends as a file download, choosing "Download" in the dialog that appears, and getting the file saved. If any step in that chain breaks, such as the WebView's download listener, the prompt, task creation or the transfer itself, the existing tests still pass. We want a test that covers this flow from the tap to the finished file on disk.

The existing tests in DownloadProviderTest already run a local HttpServer. They have a slow endpoint held back by a latch (`release`), a known `BODY`, and helpers like `lastTask()` and `statusAfterWaiting(task, status)`. The tests check the 190 and 192 status transitions and count requests. They start from rows in the provider, though, not from the browser UI. What is missing is the entry point: a page in a tab receives a download and asks the user what to do.

I plan to launch MxBrowserActivity with an ACTION_VIEW intent for a page URL and idle the main looper. I take the current client from `getViewManager()` and cast it to MxWebClientView. Then I fire the download through the WebView's shadow, using `getDownloadListener().onDownloadStart(...)` with a content-disposition that names song.mp3, an audio/mpeg mimetype and `BODY.length`. Calling the registered listener is more faithful than inserting a row or calling an internal download method, because it proves the tab has wired a listener at all. The page URL points at 127.0.0.1:9, probably so the load itself never does real work. I pick the first item of the latest AlertDialog and assume it is "Download". That position dependence is fragile, so I note it in a comment.

The test should pin down several things. The new task is seen as running (192) while the server is still holding the body. After `release.countDown()`, it reaches 200. The file is written under `dir` with the name taken from content-disposition, not the URL path "/slow", and its bytes equal BODY. The test needs new imports: Intent, the activity and view classes, Robolectric, and ShadowAlertDialog.